On this screen, returning from the login screen after a successful login leaves the old, logged-out page in place. When the web view has been hidden, for example behind the My Ticket panel, loading a page keeps it invisible. The goods-info link should also open its screen on a definite menu tab.

At present, initWebView builds url_result and calls webview.loadUrl, but it never makes the web view visible. If the panel layout has hidden it, which probably happens when the screen opens with menuindex -1, then a later load from a button such as purchaseBtn runs but shows nothing. I will set the view to VISIBLE right before loadUrl, so every path through initWebView shows the page. In onActivityResult, only the notice request is handled. A login result does not refresh anything, so the gate URL keeps the empty cookie.

I will add a case for request code 1. When resultCode is 1 and app.isLogin() is true, it calls initWebView again with the url, method and EUC-KR-encoded param from getIntent(). The gate URL is then rebuilt with the web cookie. Reusing initWebView keeps the gate logic in one place. The goods_info intent will pass menuindex 0 explicitly. Tests should check that the view becomes visible after a panel button is tapped, and that the loaded URL is the expected gate URL.